In the registration screen's background request, the JSON object that gets built and sent to the server is named `httpResult`, so it reads like a server response. The name should say what the object is, the outgoing request body. Behaviour must not change.

Inside doInBackground, I build a JSONObject holding "method" set to "Register" and a nested "params" object with the user's fields. I then hand it to GSwitch.getResponse along with the HttpPost. The reply comes back as jsonObject, and its "yesno" value is checked for 1. The payload variable is called httpResult, which is misleading: it is the request, not the result, and it sits right next to the real result. I'm renaming it to requestBody at every place it is used. That covers the put of "method", the put of "params", and the argument to getResponse. Nothing else in the method changes.

The same naming problem shows up in QQRegister, and it gets a matching rename so the files stay consistent. This is a pure rename, so there is no new logic to test. A quick check that registration still sends the same JSON and handles "yesno" as before is enough.